During task sync, a forced refresh writes each task back through a different repository call than the normal path uses. Existing tasks should be updated the same way in both paths, and the caller should decide per call whether a refresh is forced.

Right now SyncStateMapper holds a TaskRepository.Source and reads two things from it: source.forceRefresh and source.repository. When forceRefresh is set, it calls saveTask. Otherwise, a task with syncState -1 gets applyInboxDefaults and then updateTask, and any other task maps to Observable.just(false). The forced branch therefore stores tasks differently from the normal branch. It also depends on the caller passing a Source, and the call site inside the flatMap in TaskRepository just passes this.

I will give the mapper a TaskRepository and a boolean directly. The call site then passes TaskRepository.this together with its own finished flag, and the forced branch uses updateTask. This removes the dependency on the Source wrapper. Whether Source still has other users needs a check. Tests should cover three cases. A forced refresh calls updateTask and never saveTask. A non-forced task with syncState -1 gets inbox defaults and is updated. Any other syncState emits false.